The placemark data holder now lives in a shared data package. It keeps the position as lat and lng and also holds an altitude. The history map screen still uses the old field names and the old description formatter, so it no longer builds against the new class.

The map should work as before. Each placemark gets a red marker with its name and coordinates, and tapping a marker's info window opens that placemark's dialog. The dialog should show latitude, longitude and altitude, with the unit, in the user's chosen formats.

The fragment reads placemarks from my_act.placemarks in three places. It creates a marker per placemark when the map is populated, and it re-adds a marker after the dialog. Both read p.latitude and p.longitude. It also finds the clicked placemark in onInfoWindowClick by comparing p.latitude and p.longitude to marker.getPosition() with exact double equality. showPlacemarkDialog builds its message from p.formatDescription(app). The new PlacemarkData exposes lat, lng and alt, plus formatSnippet and getLocationInfo. getLocationInfo returns the snippet followed by the altitude and its unit, so only the dialog call site has to follow it.

I am making this a straight rename: latitude becomes lat and longitude becomes lng at every marker site and in the match loop. The dialog switches to getLocationInfo. The new class also offers a static findIndex that performs the same exact-equality search. I could swap the loop for it, but I am keeping the loop and only updating the names and the comment above it, so this stays a mechanical follow-up. The matching still depends on markers being built from the unchanged lat and lng doubles. Any rounding or conversion at marker creation would break the lookup. If two placemarks share a position, the first one in the list still wins.

Other users of the old field names and of formatDescription probably exist elsewhere and still need a look. A test should check three things. Clicking a marker resolves to the right placemark index, including the duplicate-position case. The marker snippet stays "latitude, longitude" in the user's format. The dialog text is the snippet followed by ", altitude unit".